Building show data breaks or comes out wrong in three situations. When some subtitle entries are empty or have zero width, the subtitle bodies and their rims are matched to the wrong entries, so the output is misaligned or the build crashes with an index error. Weather images pick up the subtitle's image effect and x offset, and crash when there are more weather items than subtitles. Reading an .sk-style data file also leaves the file handle open. Subtitles and rims should line up with their own entries, weather frames should ignore subtitle settings, and the file should always be closed.

The subtitle body loop runs i from 0 to subtitleData.size() and uses that same i for three different things: subtitleData.get(i), MyApp.SubUrlList.get(i).getOpenRim(), and subtitleRimData.get(i). Those lists are probably not parallel. subtitleData likely holds only subtitles with non-empty content and a positive width, and subtitleRimData likely holds only those with the rim turned on. The comment says the bodies must follow the slot order written earlier. So once any subtitle is skipped or has no rim, the body, the rim flag and the rim data drift apart. That gives a wrong pairing or an IndexOutOfBounds. I plan to drive the loop from MyApp.SubUrlList itself, which is the list that decides the order. Each body gets its own running index, advanced only for entries with non-empty content and width > 0. Each rim gets a separate index, advanced only when getOpenRim() is true. Looping over subtitleData with a filter would not work, because the rim flag has to be read from the SubUrlList entry and not from a position in a filtered list. I also guard against a null SubUrlList in the loop condition.

The weather bitmap builder passes the weather index as position into getBitmapData. That method uses position to index MyApp.SubUrlList whenever it is non-empty, and reads getImg_Style_effect() there to force x to 0 for effects 255 and 252. So a weather frame takes on an unrelated subtitle's effect, and it throws when the weather index is past the end of SubUrlList. I'll have weather callers pass -1, and getBitmapData will skip the SubUrlList lookup when position is negative. The weather path already handles its own effect 255 by passing 0 as x. I'm keeping the negative sentinel rather than adding a parameter, so the subtitle callers stay as they are. I should check whether any other caller passes a position that isn't a SubUrlList index.

getSkData opens a FileInputStream and never closes it; the broad catch swallows errors, so the stream leaks on both paths. I'll declare it outside the try and close it in a finally block, ignoring close failures so the method behaves the same.

One edge case: a subtitle with empty content but its rim enabled now adds a rim with no body. I need to confirm that matches how rim slots are counted earlier. Tests should cover a SubUrlList that mixes empty, zero-width and rim-enabled entries, and check that the byte stream pairs each body with its own rim. They should also cover more weather items than subtitles, with no exception and x taken from the weather settings.